The settings screen's code is hard to read. The two toggle listeners (auto-install and the Chinese-slot extended/encoding mode) take parameters named arg0 and arg1, so it is unclear which one carries the checked state. The routine that clears the download list stores its manager in a variable with an unclear "c" prefix, and it picks which entries to delete by comparing against the bare numbers 8 and 16. A reader has to look those values up to learn which download states get removed. The screen should read clearly with no change in behaviour.

Right now each switch listener in SettingsActivity receives (CompoundButton arg0, boolean arg1) and writes arg1 straight into preferences under "auto_install" or "isExtended". That works, but the meaning of arg1 is hidden. I'm renaming the parameters to buttonView and isChecked, which matches the names used by the CompoundButton listener interface. The stored keys and values stay the same.

In clearDownloadList the local cDownloadManager becomes downloadManager. The cursor loop reads the status column through DataBaseColumnIds.mStatusColumnId and calls remove when the state equals 8 or 16. Those numbers are meant as the successful and failed states. I'm swapping them for DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED. There are two other ways to do this: a comment next to the literals, or local constants in this class. I'm not using either. A comment can drift out of date, and local constants would repeat values the manager class already defines. Referring to the manager's own constants keeps one source of truth. That same kind of cleanup is happening elsewhere: AppContentActivity now uses DownloadManager.STATUS_RUNNING in place of a literal 2.

The main risk is that this DownloadManager is the project's own class built from the content resolver and package name, not necessarily the platform one. Before relying on it, I need to confirm two things. First, that the class defines STATUS_SUCCESSFUL and STATUS_FAILED. Second, that their values really are 8 and 16. If they differ, the filter would quietly delete a different set of downloads, for example running or paused ones, or none at all. The query limits (only entries visible in the downloads UI) and the cursor column indexes are left as they are. So is the surrounding try block. One existing fragility remains: the loop depends on DataBaseColumnIds matching this query's column order.

Since behaviour should not change, a test should cover three things. First, toggling each switch still stores the matching boolean under its key. Second, clearDownloadList still removes successful and failed entries. Third, it leaves entries in any other state, such as running, pending or paused, in place.